Every screen that looks up its views through getViewById still writes an explicit cast on each call, such as `(TextView) getViewById(R.id.tv_title)`. The pay-password screen alone repeats the same cast a dozen times for its six digit boxes and six dot images. The casts add noise, make the setup code harder to scan, and have to be kept in step by hand with each field's declared type. The lookups should read as plain assignments, with the type taken from the field or local being assigned. The views that are found, and how each screen behaves, should not change.

Today initView in SetPayPassword casts every getViewById result. It casts to TextView for tv_title and the tvList entries, to VirtualKeyboardView for the keyboard, and to ImageView for the imgList entries. Other activities and fragments do the same, including the two-argument form that searches inside an inflated item view, as in PhotoList and ChangeNoticeReply. The casts only exist because the helper hands back a plain View. To drop them, getViewById has to return a type parameter bound to View, which Java then infers from the assignment target. I still need to confirm that both overloads in the base activity and fragment classes work this way before touching the callers.

I am making the helper generic rather than switching callers to the framework's findViewById. getViewById is the project's own convention and already has a view-scoped overload, and keeping it keeps the change mechanical. Type checking does not get stricter. A generic return is still an unchecked cast, so a layout id that points to the wrong widget class fails at runtime just as it does now. It now fails at the assignment, not at an explicit cast.

Some edge cases need care. Array element targets like tvList[0] and imgList[0] infer from the array's component type, so they work. A bare call whose result is ignored, like the stray getViewById(R.id.tv_area) in EnvironmentParam, infers View and stays harmless. I leave the rest of initView alone, including reading the mode from getIntent().getFlags() and setting the title only for flags 0 and 1. The project should compile with no casts left on these calls, and each screen should find and fill the same widgets as before. A quick check of the password boxes and the photo pager items should confirm it.